The controls check screen and the small binding and view helpers it relies on cannot be built or exercised in a test. The helpers refer to types and a drawable helper that the project does not provide, and they carry a database routine that has nothing to do with this screen. I want these helpers to compile against the real Android, Kotlin runtime and component-library APIs, with the unrelated code gone. Then the controls screen can launch under a Robolectric test that checks every control ends up in its container with the expected look.

Right now `f_2` imports `cn.Intrinsics`, `cn.ClassNameResolver` and `nl.HostContext`, none of which are dependencies we can rely on. `e` takes a `HostContext` and passes it to `LayoutInflater.from`, which needs an Android `Context`; how that was ever meant to line up is unclear. `d` calls `HelperFunctionality.createShapeDrawable`. The rounded-background builder in the component library is probably `createRoundedBackground` with the same five arguments, but I should confirm its signature and argument order before switching. `j` sends the class through `ClassNameResolver.resolve` just to read its name. `Class.getName()` already gives that, so I compare against it directly and keep `String.valueOf` so the result stays the same.

For the null checks I use `kotlin.jvm.internal.Intrinsics`. It is the runtime helper Kotlin-compiled code already uses, and `checkNotNullExpressionValue` and `areEqual` have the same shapes as the calls in the file. I change `e` to take a plain `Context`. Every caller, including the activity, already has one, so no wrapper is needed. I decided against adding a local shim for the missing `cn`/`nl` types. That would keep broken indirection alive for nothing.

`h` runs four `execSQL` calls on a `SupportSQLiteDatabase` with no transaction. It is the only reason this file pulls in the sqlite artifact. It probably has no callers, but I need to search the project and check that before I delete it. The same cleanup applies in `g_2`. Its timeline callback, the `RecyclerView` string helper, the `CommonResponse` message helper and the subscriber wrapper drag in unrelated packages, so those methods go after the same caller check, and its Intrinsics import switches too. The activity needs matching fixes. It has to add the "Header 1" heading to `layoutThirteen`, set the font colour on `countBadgeWithIcon` rather than `countBadge`, call the real tab-layout methods `addOnTabSelectedListener` and `setText`, and use `Ref.IntRef` for the colour state.

A Robolectric test should launch `ControlsCheckActivity` and assert what the user sees. The last button is disabled and reads "No text", the heading in `layoutThirteen` reads "Header 1", `compatRowThree` holds five children, and the icon badge text is white. For `d`, the test should check that the divider views get a rounded drawable background. Theme colours are stored in shared preferences, so the test must clear them and refresh `HDSThemeColorHelper` after each case.